In NightModeActivity, the private helper that stores and applies the night-mode setting is named as though it handles a list-item click. No click triggers it, so the name misleads readers. It should be renamed to say what it does, and behaviour must not change.

NightModeActivity has a private helper, onItemClicked(mode: Int). It records the mode in nightModeState and saves it to preferences with apply(). The comment there notes that apply() updates the in-memory preferences at once, so the activity created by recreate() reads the new value. The toggle path calls this helper only after checking that isNightMode() differs from nightModeState. It passes MODE_NIGHT_YES or MODE_NIGHT_NO and then calls recreate(). Nothing here involves an item click, so the name is a leftover that hides the method's real job: persisting the chosen night mode.

I am renaming it to saveNightMode. The rename is purely cosmetic and leaves the body, the ordering before recreate(), and the apply() choice untouched. Because the method is private, the only call site to update is the one in the toggle path, though subclasses of this open class are probably worth a quick check. The same naming cleanup is happening in several presenters and adapters. A test only needs to confirm that toggling still persists the mode and recreates the activity.